RemoteInputActivity and several other screens do not build. They import AppState from a package that is no longer where the class lives, and they start the ad loading shimmer through an unclear short method name instead of the library's public API. The screens should compile against the current packages, and the banner placeholder should keep animating as before.

RemoteInputActivity imports AppState from appstate, but other screens already take it from state. ChooseTvTypeSecond also moves RemoteConfig from language to config, so the packages seem to have been reorganised and this file still points at the old location. I will change the import so it resolves. Inside onCreate the banner ShimmerFrameLayout is started with c(). That name is unclear and probably does not match the Facebook shimmer library on the classpath. The public method is startShimmer(), so I will call that to get the same behaviour through a supported name. The ad gating logic described in the comment stays as it is.

The same c() call appears in UZ_Select_tv_Brands_smart and ChooseTvTypeSecond, and those files get the same replacement. The whole project should be searched for any other leftover c() calls on shimmer layouts, and for old appstate or language imports. A check should confirm that the project compiles and that the bannar_shimmer placeholder animates while the banner loads.